The severity enum Tingkat gives its labels as bare numeric resource ids. These are unreadable, and they break silently whenever resource ids get reassigned. Each level should point at its named string resource, so the labels stay correct and the code says which text it means.

Tingkat pairs each constant with a label resource and a weight: BAHAYA 40, PERINGATAN 15, and INFO and AMAN both 0. The label is a hard-coded integer such as 2131362264. Nothing ties that number to a string, so a reader can't tell which label BAHAYA uses. If the resource table is ever regenerated with different ids, the enum would quietly show the wrong text or fail at runtime. The fix is to import the app's R class and refer to R.string.tingkat_bahaya, tingkat_peringatan, tingkat_info and tingkat_aman by name. The compiler then resolves the ids, and a missing string becomes a build error.

The weights and the constant order stay as they are, so scoring and the entries list are unaffected. Before switching, I still need to confirm that those four string names exist and that each one currently maps to the same id, so that no label moves. The same literal-id pattern shows up in the scanner, the finding builder and the findings card, and they should move to R.string names together. A test should check that each Tingkat resolves to its expected localized label and that the weights are unchanged.